The chosen-classify expert list screen shows a tab for each sub-label but has no pages behind them, because the loop over sub-labels builds nothing. Each tab should show the expert list for its sub-label, honouring the screen's choose-expert mode, so users can browse and pick experts by category.

In NewChosenClassifyExpertListActivity the fragments list starts empty, and the loop over classifyModel.getSublabel() has an empty body. The FragmentPagerAdapter built right after it reads from that list in getItem, so the pager has nothing to show. The TabPageIndicator tabs therefore have no content, and the adapter's count and items probably do not match.

The fix is to add one ExpertListFragment per sub-label inside the existing loop. I build each one with its newInstance factory, passing subLabel.getSubTitle() for both the first and second arguments, plus the activity's chooseExpert flag. That keeps pages in the same order as the sub-labels, so tab position N opens page N. I still need to check that ExpertListFragment treats those two arguments the way this screen expects. A test should confirm that the pager gets one page per sub-label and that chooseExpert reaches each fragment.